Building a click-read public resource URL fails for any file name shorter than six characters, because the folder segment is cut from the first six characters. A short name such as "a.mp3" should use its whole name as the folder, while longer names keep the six-character folder.

In ExerciseItem.getClickReadPublicResUrl the path is built as "/" + ext + "/" + the encoded first six characters of the name + "/" + the encoded name. It does this with name.substring(0, 6), which throws StringIndexOutOfBoundsException when the name has fewer than six characters. Long names like "P200a01.mp3" work fine. For short names the caller gets an exception, not a URL. The simplest fix is to clamp the end index with Math.min(6, name.length()), so a short name becomes its own folder. I prefer this to padding the name or adding a separate branch, since the layout rule stays one expression. Long names keep exactly the same output.

In BookLayerTest I'll build an item with ExerciseItem.build from a small JSONObject whose res_path is under books.example/book/7. The test should check both cases. "P200a01.mp3" should map to ClickReadPublic/mp3/P200a0/P200a01.mp3. "a.mp3" should map to ClickReadPublic/mp3/a.mp3/a.mp3. That pins down both the unchanged long-name behaviour and the short-name case.